The casino game screen has no single place that reads what its opener passed in: the game, its provider, the casino section and page it came from, and the launch type. Those values should be readable inside the screen, with section and page treated as optional.

Today CasinoGameActivity only exposes userViewModel and the application-built defaultViewModelProviderFactory. Nothing in it reads the intent extras, so any code that needs the launched game has to dig into the intent by hand with its own key strings. I want read-only properties that go back to the intent on every access. Because they are getters and not cached fields, they reflect a replaced intent, which matters if the screen is ever reused with a new one.

gameId and providerId use getIntExtra with a default of 0, so a missing id reads as 0, not as absent. The section and page are optional, so I read them through extras?.get with an as? Int cast. A missing key, missing extras, or a value of another type, such as a Long, all give null. categoryId reads "sectionId", tableId reads "pageId", and gameName reads "launchType", so those property names do not match their keys and should probably be reviewed. Every opener has to put these exact keys, so the call sites still need a look. A test should cover a full intent, an intent without section and page that yields null, and a missing gameId that yields 0.